The batch operations row types and helpers live in a holder with an unclear name, S5BatchNames, which makes the warranty form state and related screens hard to read and maintain. They should be referenced through a descriptive batch-operations model name so the code says what it uses.

BatchWarrantyFormState walks the row list twice. The first loop stops at the first row whose warrantyType differs from originalWarrantyType, compared with !=. The second loop stops at the first row whose warrantyEndError is non-null. Both loops cast each element to S5BatchNames.WarrantyAssetRow. The logic is fine. The problem is that the enclosing name says nothing about what it holds. The view model files import the same nested types and extensions, so the rename is project-wide: I point every reference at BatchOperationsModel instead of adding aliases that keep the old name alive.

In this file, only the two casts and the declared type of the first loop's row variable change. The comparisons, the list null/empty guard and the early breaks stay exactly as they are. The other call sites, both imports and casts, have to move together or the build breaks. That includes the intent-syntax and managed-category references, which also get clearer names. Existing tests of the modified and error checks should pass unchanged. A compile plus one case with a changed warranty type and one with an end-date error should pin it down.